The hall and room code carries explicit casts that add nothing, such as casting a play-count lookup to GamePlayCountEntity when the value already has that type. They clutter the code, trigger redundant-cast warnings, and hide where a real conversion happens. Remove them without changing behaviour.

When no playCountEntity is set yet, NewHallFragment falls back to HallInfoManager's getGamePlayCounts(). It looks up gameId if indexOfKey finds that key, and otherwise the 0 entry. Each get result is cast to GamePlayCountEntity. The container is probably typed so that get already returns that type, which makes the cast a no-op. The same pattern shows up elsewhere: String casts on getLiveRoomModeNames() lookups, an int cast on ScreenUtil.dpToPx, and casts on adapter items and holder fields.

I'm dropping only the casts and leaving the lookup order and the indexOfKey > -1 checks alone, so behaviour stays the same. This depends on the generic type of getGamePlayCounts(). If it were raw or Object-typed, the code would stop compiling, so I need to check its declaration. Compiling is the real test here, and the existing play-count display should still pick the gameId entry before the 0 entry.